After images are processed on the background thread, the code that updates Bimp.max and refreshes the image slots on the UI thread is duplicated in both the success and IOException paths. It should live in one place so the two paths cannot drift apart.

Right now the worker thread's runnable sets Bimp.max to Bimp.drr.size() and posts refreshImagesView() through runOnUiThread at the end of the try block. It does the same again at the end of the IOException catch, after trimming Bimp.drr down to Bimp.bmp.size(). The two copies are identical, so the simplest fix is to drop both and run a single copy after the try/catch. The ordering still holds: on failure the trim finishes before max is read, so max reflects the trimmed list just as before.

This is not a switch to a finally block. An unchecked exception escapes the runnable and skips the refresh, both now and after the change. The same duplication exists in CaseInfoActivity, so I'll apply the same change there to keep the two screens consistent. A test should pin down both paths: after a normal run and after an IOException, Bimp.max should equal Bimp.drr.size(), and refreshImagesView() should run exactly once on the main thread.